ImpressionView keeps reporting visibility for the old impression when the caller passes a new key or a different impression event while the targets stay the same. The visibility tracking should follow the current key and event, so impressions are attributed and fired correctly when those inputs change.

The LaunchedEffect in ImpressionView is keyed only on primaryTarget, secondaryTarget and tertiaryTarget. Its snapshotFlow lambda calls isImpressionVisible with impressionEvent and key, but those values are captured when the effect launches. snapshotFlow re-runs the block only when snapshot state read inside it changes. A plain parameter such as key or impressionEvent is not snapshot state, so changing it neither restarts the effect nor re-evaluates the flow. The coroutine keeps using the stale key and event until a target instance happens to change.

The simplest fix is to add key and impressionEvent to the LaunchedEffect keys, so the effect restarts whenever any input to the flow changes. I'll update the comment to match. One alternative is rememberUpdatedState, but that would keep the running collection and only swap values on the next snapshot emission. A new key should really start tracking afresh. One thing still needs a look: visibleState is remembered once and is not reset on restart, so I should check how the downstream collection treats a value carried over from the previous key. A test should change only the key, or only the event, and assert that visibility is evaluated with the new values.